The calendar, call and mail bridge code uses parameter names like `hz`, `want` and `meekumisow` that say nothing about what they carry. It should read plainly: the event's start date, title and body should be named as such in the calendar chooser and everything it hands off to. This is so maintainers can follow and change the calendar flow without tracing values by hand.

Right now `chooseCalendar` in the abstract BridgeController takes three strings named `hz`, `want` and `meekumisow`. They go unchanged either to `handle` with the calendar id, when the cursor holds exactly one calendar, or to a `ListItemClickListener` when the user has to pick one. The Javadoc repeats the same meaningless names. From the subclass's `handle`, the first string is parsed with `Long.parseLong` as the start time, the second becomes the title, and the third becomes the description. So `date`, `eventTitle` and `eventBody` describe them accurately.

This is a pure rename. The argument order and behavior have to stay exactly as they are, so I only change identifiers and the doc comment. I won't touch the calendar query or the dialog. The OrmmaBridge side gets the same treatment in the same pass: `createEvent` and `handle` (its int becomes `calendarId`), and `makeCall` and `sendMail` get names like `number`, `recipient`, `subject` and `body`. `ListItemClickListener` is a separate class, and its field names probably still need a look. No test needs new behavior pinned down. The existing event-creation path should still compile and still put title and description in the right order.